The checkout tests keep their own copies of helpers that other test classes also carry. There is a "buy now" intent builder, and there are small readers that pull the text out of a view on a screen or in a list row. The copies have drifted. The checkout one sends a price and total that the other buy-now intent in the order tests does not, and the order tests send a unit name that checkout omits. I want the checkout tests to build their intent and read text the same way the other suites do. That way a purchase is described once, and the tests stop disagreeing about what the product screen sends.

Today the checkout test class has a static buyNow() that builds an Intent for two of product 2. It sets proid, type, totalcount, iscart, id, specification and prono. It also sets price "39.9" and totalmoney "79.80". It has two text helpers: one casts activity.findViewById(id) to TextView, and one takes a RecyclerView, a row index and an id. The order manager tests build their own buy-now intent with count 3. That one carries prounitname "袋" but no price or totalmoney. The points mall tests and the register tests each keep private text helpers too. So the same gesture from the product screen is described in several places, and not identically.

The shared test utility Net is the place these belong. It already owns settle, login, type, click and pick. I'm giving it a buyNow(String count) that carries the union of what the product fragment really passes except the client-side money. That means proid, id, type, iscart false, the count, prono, specification and prounitname. I'm also giving it a text(View root, int id), plus a text(Activity, id) that delegates through the window's decor view. The count becomes a parameter, so checkout asks for "2" and the order tests ask for "3" from the same builder.

Dropping price and totalmoney from checkout's intent is deliberate and is the real behavioural point. If the checkout screen shows ¥39.90 per line and ¥79.80 as the total, those figures should come from the server's product data and not be echoed back from extras the test itself supplied. I keep the existing assertions on the line price, the line count "X2" and both total fields, price and rmb, unchanged. So the tests now pin down that the amounts are derived from the server's product data, probably by looking the product up. If that turns out not to hold, the failure says something true about the screen rather than about the fixture.

For reading rows, I considered keeping a (RecyclerView, row, id) overload in Net. A single text(View, id) is simpler, though: callers pass lines.getChildAt(0) or list.getChildAt(1), and the same method serves dialogs and fragments. The pick helper's rows are bare TextViews with no child id. To cover that, text treats View.NO_ID as "the root itself" instead of searching under it. The activity overload goes through getWindow().getDecorView() so both paths share one cast.

In this class I switch the four buy-now call sites to buyNow("2") and every row read to the getChildAt form. I drop the local helpers and the now-unused TextView import, and statically import Net.buyNow and Net.text. The cart-path test still builds its own intent with iscart true and a listcount, since that is a different entry point. The start helper stays because it sets the intent's class itself. The order manager test can then call Net.buyNow("3").setClass(...). The points mall tests can drop their private text, click and pick, and the register tests their private text, in favour of Net's. Net.click(View) should also idle the main looper the way the activity overload does.

What the tests should pin down stays the same as before. A buy-now of two shows one line named 豆腐猫砂 at ¥39.90, X2, and totals of ¥79.80 along with the default consignee. With no address, the dialog appears and submit is refused. A picked address returns with result 99. Submitting stores an unpaid order and opens payment. The difference is that these now hold without the test handing the screen its prices.